The public accessors for the about screen's text item and its Back command are named get_stringItem1() and get_backCommand1(). Those names do not match the fields they return, infoItem and backCommand, or their own javadoc. Callers, including the tests, have to guess what the methods return. Rename them to get_infoItem() and get_backCommand() so the names say what they return.

The lazy getters get_stringItem1() and get_backCommand1() already create and cache infoItem and backCommand. Their javadoc already speaks of the "infoItem component" and the "backCommand component". Only the method names lag behind, and the trailing "1" is unclear. startApp builds infoForm once, guarded by infoForm == null, using these two getters, so the about form holds the same StringItem on every resume. I could add new well-named methods and keep the old ones as aliases, but that leaves two ways to reach the same object. These are plain accessors with no other role, so a straight rename is cleaner. I rename get_stringItem1 to get_infoItem and get_backCommand1 to get_backCommand. Their bodies, the StringItem text and the Command("Back", Command.BACK, 1) construction stay exactly as they are.

Because the methods are public, every caller has to follow the rename. Inside this class that means the infoForm construction and addCommand in startApp. The test class calls both getters in its about-screen checks, so it needs updating too, and I still need to search the project for any other callers. The tests should confirm that the item returned by get_infoItem() is the very object at index 0 of the about form, including after a pause and resume. They should also confirm that pressing get_backCommand() on that form returns to IMEIForm with the entered IMEI and result intact.